Several test classes each carry their own private reflective helper for writing a field. In RulesTest it only handles static fields and looks up the name on the given class alone. RoundTest and SaveTest each have a differing copy, and TerrainTest also writes fields. These copies drift apart in what they support: instance targets, and fields declared on a superclass. The wanted outcome is one shared way for tests to write fields on a class or an instance, so that every test behaves the same and none keeps a near-duplicate.

In RulesTest, the private `set(Class<?>, String, Object)` calls `getDeclaredField` on the given class, makes the field accessible and sets it with a null target, so it only works for static fields declared directly on that class. RoundTest has its own static `set` that accepts a Class or an instance but does not walk superclasses. SaveTest's version does walk the hierarchy on `NoSuchFieldException`. TerrainTest uses `set` and a separate `setField`. Reading is already shared, because RulesTest's `get` just delegates to `MidletHarness.field`, so writing should sit beside it.

I'll route every write through `MidletHarness.set(target, name, value)`. It must take either a Class (static, null receiver) or an object (instance field), and it must search superclasses like SaveTest's copy, since SaveTest relies on that. That makes it the union of all the local copies, so no caller loses behaviour. The alternative, keeping each test's helper and fixing them one by one, leaves the drift in place. In RulesTest the private `set` and the now-unused `java.lang.reflect.Field` import go away. The calls for `difficulty2` on `game` and `charIndex` on `SpriteFont` switch to the shared helper. One detail is that `loader.loadClass("SpriteFont")` passes a Class, which must be taken as a static target rather than as an instance of `Class`.

The shared helper probably needs to be added in MidletHarness, which I still need to check. The existing tests act as the check. `loadLevelData` should still give "L6-85" after difficulty 6. The font-width and word-wrap tests should still pass with `charIndex` set statically. SaveTest's superclass lookups should still resolve.